In the event detail view model, the flags that back isToolbarEnabled and isLoadingEnabled carry names (trackViews, requiresLogin) that say nothing about what they control. Anyone reading the code could take them for analytics or login checks. The names should match the toggles they drive, and the events list view model should follow the same naming.

Right now EventDetailViewModel holds two private vals, trackViews and requiresLogin, both true. isToolbarEnabled returns trackViews and isLoadingEnabled returns requiresLogin. The values are fine. The names are the problem: they suggest view tracking and an authentication gate, and nothing like that happens through them. I am renaming them to toolbarEnabled and loadingEnabled, so each overridden BaseActivityViewModel method returns a field named for what it controls. I could delete the fields and return true straight from the overrides, but keeping named fields matches the existing style, and EventsViewModel needs its toolbar value in a var anyway.

EventsViewModel gets the same treatment. Its hasMore becomes toolbarEnabled and lazyLoadEnabled becomes loadingEnabled, so the two view models read the same way. Behaviour has to stay as it is: true for both in the detail screen, and hasMore's initial false carried over in the list. I still need to check that nothing else in either file, such as pagination logic, reads or assigns the old names. If a test is added, it should assert that the two getters keep returning their current values.